Activity screens set up their data binding config with hard-coded binding variable ids (14, 2, 10, 5). These numbers come from the current generated binding ids and depend on how the layout variables are ordered. If a layout variable is added or renamed, the ids can shift. The view model, title bean or click handlers would then be bound to the wrong variable, or not bound at all, with no compile error. The screens should refer to their binding variables in a way that stays correct when the variable set changes.

Right now MessageClubListActivity builds its DataBindingConfig with the literals 14 for the view model, 2 for the BaseTitleBean, 10 for TitleClick and 5 for ClickProxy. Some sibling Kotlin activities even carry a comment saying the numbers are the generated binding variable ids. Those ids are assigned by the data binding compiler from the full set of variable names, so they are not stable. Any new variable anywhere can shift them, and the compiler cannot tell us the ids are stale. I'll import the module's generated BR class and use BR.vm, BR.base, BR.titleclick and BR.click. That makes each reference checked at compile time and keeps it correct when the numbering changes. I'm keeping a literal-free, name-based approach rather than defining my own constants, because those would drift in the same way.

The same pattern is copied across many activities, Java and Kotlin: BlackList, LimitsSetting, PrivacySetting, About, Charge, ForgetCode, JoinClub and probably others. Each gets the same import and replacement. Order does not matter; ForgetCode adds click before titleclick, and that is fine. I still need to check that each layout actually declares variables named vm, base, titleclick and click. To test it, open each screen and confirm the title text, the back or title click, and the view model-driven content still bind.